The test helpers are duplicated across packages. The home tests keep their own copies of the "next started screen", "forget started screens", click, row-tap and text-reading steps in HomeFlow. The report tests keep near-identical copies in ReportSteps. When one copy changes, the others drift. For example, one open settles after starting and another does not. These generic steps should live in one shared test-support place that every test package uses, so each flow helper keeps only what is truly specific to its area.

Right now HomeGridTest calls HomeFlow.next, HomeFlow.forgetStarted, HomeFlow.click and HomeFlow.text. These are package-private statics in HomeFlow. They wrap Robolectric's getNextStartedActivity with assertions, drain the started-activity queue, perform a click and then idle the main looper, and read a TextView. ReportSteps defines its own next, open and forgetStarted with the same bodies. The only difference is that its open also calls AppTestSupport.settle. The duplication exists because each package grew its own helper, and AppTestSupport in the root package already exists and is already used for settle and logIn.

I'm moving the generic steps into AppTestSupport. That covers next, forgetStarted, both click overloads, tapRow, text, and probably type, plus an open for the report side. Then HomeGridTest, BemoreTest and the report tests call them there. HomeFlow keeps open, but it now delegates to AppTestSupport.next. Its doc notes that it does no settling, so the home tests keep their current timing. HomeFlow.findText and dialogMessage stay as they are. I prefer this over making HomeFlow public for the report package, because HomeFlow is home-specific and the root support class is the natural shared spot. HomeFlow's now-unused imports (the assertions, Intent, RuntimeEnvironment) go away, and ReportSteps switches to static imports.

The edge case is open. The report copy settles and the home copy doesn't, and I must not silently change either behaviour. Every other test file that used the removed helpers still needs a look. Correctness here means the existing suites still pass unchanged in behaviour. In particular, HomeGridTest's login redirect and its web screen title still check out through the shared next and text.